The post-verification path in the SMBS login callback fails to compile. It still uses the old server-time method, the old listener callback name, and the old certification launcher. Other files have moved to new names. The login flow needs to build again and keep the same behaviour.

In this callback, once verification passes, the code sets SmbsLoginUtils.verified. It then asks DateUtils.getServerTime for the server time and stores the parsed value in SmbsLoginUtils.verifyTime from onSuccess. After that it starts certification through FaceUtils.startSmbsCertify. Elsewhere the ServerTimeListener callback has become onServerTime, and SmbsLoginUtils$21 and MyYtdFragment already override it. SmbsLoginUtils itself now launches certification through FaceUtils.launchAlipayInContext. So this class still overrides a method the listener probably no longer declares, and it calls names that have moved.

I'll rename the override to onServerTime and switch the certify call to launchAlipayInContext, matching the other SmbsLoginUtils call sites. For the time fetch I'll use DateUtils.getServerTimestamp rather than getServerDate or getServerDateTime. verifyTime goes through Long.parseLong and is later compared in milliseconds in SmbsLoginUtils$21, so the value must be a numeric timestamp, not a formatted date. I still need to confirm that getServerTimestamp returns that. A test should check that verifyTime parses after a successful verification and that the validMinutes expiry check in SmbsLoginUtils$21 still behaves the same.